The excluded-ingredients page of the ingredient search (HomeIngExcFragment) does not build against the current project. Its adapter and mapping imports point at packages that no longer resolve, and its keyboard and error-event calls use forms that do not match what the project provides. The view model's add/remove methods are also misleadingly named: the "Inc" ones edit the excluded list and the "Exc" ones the included list, so the exclude page calls "Inc" methods to change exclusions. The page should compile, keep its behaviour, and read correctly, with exclude actions going through clearly exclude-named calls.

Right now the exclude page's chip and suggestion callbacks call viewModel.removeIncItem and viewModel.addIncItem. In JaldaTecViewModel those two methods check and rebuild extState.value.excList, while removeExcItem and addExcItem work on incList. So the exclude page does change exclusions, but only because the names are crossed. The include page has the mirror problem and calls the "Exc" methods to edit its own list. Anyone reading either fragment would assume the two pages are wired to the wrong lists.

I'll rename the four view-model methods so each one's name matches the list it changes: removeExcItem and addExcItem for excList, removeIncItem and addIncItem for incList. Both fragments then call the names that match their own list. I'm not swapping which method bodies the fragments call, because the list each page edits should stay the same. The edge cases remain as they are: the view model already ignores an item that is absent on removal, and ignores an item already present on addition.

To make the file compile, the adapters come from search.ingredients.ui. I'll alias ChipAdapter and TextAdapter back to IngredientsExcAdapter and IngredientsExcCursorAdapter, so the ChipClickListener declaration and the rest of the class stay unchanged. LineDividerDecoration moves to the jaldatec adapter package, which is where the include page already takes it from. toIngredientUiModels comes from app.uimodel, and I'll import hint from com.lorvimex.uicomponent.toolbar. The keyboard helpers are called in receiver form, requireContext().hideKeyboardFromView(view) and requireActivity().hideKeyboard(). The project probably defines them as extensions, and I should confirm that. Error observation goes through getSharedEvents(), which the view model exposes. The collector keeps its rule of showing the toast only for a non-null true value. The include page gets the same import and call-name fixes.

A test should check that clicking a suggestion on the exclude page adds it to excList and leaves incList untouched. It should check that clicking a chip removes it from excList only, and the reverse for the include page. It should also check that adding a duplicate or removing a missing item leaves the state unchanged.